In the tenants list, the audit-history row for type-1 items sometimes shows text that belongs to another tenant. This happens when an item has no audit JSON, has text that doesn't start with "[", has an empty array, or has an entry with no "audit" field. In all of these cases the row should be blank, so users never see another tenant's audit trail next to the wrong entry.

In the type == 1 branch, the adapter reads getAuditBeforePersonJson() and only calls tvAuditPerson.setItemText when that text is non-empty, starts with "[", parses into a non-empty JSONArray, and every entry has an "audit" key. On every other path the view is never touched. Because list adapters recycle item views, a holder that showed one tenant's audit lines keeps them when it is bound to a tenant whose data fails any of those checks. The comments even say the row "keeps whatever it showed before", which is the stale-data bug.

The smallest fix is to clear the text with setItemText("") right at the top of the type == 1 block, before any parsing. Setting the text in each skip branch and in the catch would also work, but that spreads the same reset over several exit points, and one would be easy to miss. An up-front reset covers them all, and the success path simply overwrites it. I also need to update the three comments so they say the row stays empty instead of keeping earlier text.

I'm not changing setSingleLine here, and whether other row types need their own reset still needs a look. A test should bind a holder with valid audit JSON and then rebind it with null, non-bracket text, "[]", and an entry missing "audit". Each rebind should leave the row empty.